The QR login screen stores whether the user has sync ticked in a field called `accepted`. That name reads as "the login was accepted", not "sync is ticked", so the code that decides whether to request sync is easy to misread. The field should be named for what it holds, and the comments near it should match.

In ActionRunnable, once session data arrives, the activity's `accepted` flag is set from `okReconcile`. That value is true only when `syncAvailable` (z) is true and `data.allowSync` is not explicitly FALSE; a null `allowSync` counts as allowed. QrLoginCallback then requests sync only when `syncAvailable`, `accepted` and a non-null `loginKey` all hold. The flag is the sync checkbox state, not login acceptance, and the name hides that.

I'm renaming the field to `syncChecked` and updating the comments in both places, to say "syncChecked" in ActionRunnable and "ticked sync" in QrLoginCallback rather than "accepted". Behaviour stays the same: the same boolean is computed and read. The activity's field declaration and any UI code that toggles or reads it, probably the checkbox handler, have to be renamed as well. In the same pass, `RefreshRunnable` in the delayed post becomes `DelayedQrLoginTask`. A test should confirm that `withSync` is still true only for available sync, non-FALSE `allowSync` and a non-null `loginKey`.